When a later page of notifications fails to load, the list gets stuck. The next scroll skips the failed page, or never asks for more at all. After a failure, scrolling again should retry the same page, so users don't silently lose notifications. The error toast should also not crash if the fragment has detached.

Right now, onFailure in NotificationFragment handles a failed later page by calling adapter?.removeLoading() and nothing else. The comment there admits that page is not rolled back, so the next load asks for the page after the one that failed, and those items are skipped. Nothing clears paginationScrollListner.isLoading here either, so the listener probably never fires again. The fix in the failure branch is to step page back by one and set isLoading to false. UpcommingConsultationFragment already does this, and I'm adding the same handling to PastConsultationFragment. I keep page 1 as it is, since that path shows the "No notifications found." state instead.

The toast calls the fragment's getString. That can throw if the fragment has detached before the callback runs, so I switch it to baseActivity.getString, as I'm doing in the other fragments. NotificationAdapter.removeLoading currently bails out when the list has exactly one item, which is fragile. It should instead check isLoaderVisible, and clearList should reset that flag. A test should pin down two things: a failed page-2 load removes the footer, and the next scroll asks for page 2 again rather than page 3.